The order goods-detail screens (license, car, carloan, fitting) tag their goods-detail requests with bare numbers like 264–267. They check the same numbers again in their success and failure callbacks. These magic numbers are easy to mistype and hard to keep apart, and nothing stops two screens from picking the same id. Request ids should be named and defined in one shared place. Behaviour should not change.

In the license goods-detail activity, the request built with getGoodsDetails passes the literal 267 to JSONHttpResponseHandler along with LicenseGoodsDetailsBean.class. onSuccess and onFail then compare what == 267 to decide whether to restore la_scrollview or show the error view. The base handler's super call runs before that check and sees every id, so the branch only works if the number used to send and the number used to match stay identical. The car, carloan and fitting screens do the same with 265, 266 and 264. With bare numbers there is no single list to check for collisions, and a typo fails silently.

I'll use named constants from a shared ConsWhat class in com.melrotra.ebs.utils and import it in each activity. That seems better than private per-activity fields, because the point is one registry of ids. The carloan and car screens use these ids as switch case labels, so the constants must be compile-time int constants (static final). Each must keep its current value so nothing else that might match on these numbers breaks; ConsWhat itself still needs a look for that. Some comments still mention 265 or 266, which is harmless. A test should confirm that a goods-detail response still restores the view and an error still shows the retry view on each screen.